The loop in the international flights insert task that walks the flight combinations casts the first parameter to InternationalFlightsSearchResults, but that cast appears to be unnecessary. It adds noise and likely a redundant-cast warning. The code should read cleanly, with no change in behaviour.

InternationalFlightsInsertTask extends CoroutinesAsyncTask, and its first type argument probably is InternationalFlightsSearchResults. If so, params[0] already has that static type, and the explicit cast before getFlightCombinationList() does nothing at runtime. It only clutters the loop that builds an InternationalFlightCombinationsDataObject for each InternationalFlightCombinations. I want to drop the cast and call getFlightCombinationList() directly on params[0]. I prefer this to suppressing the warning, because the cast has no purpose to keep.

The compiler will check the type assumption. If params were typed more loosely, the call would stop compiling, and I would learn that here rather than at runtime. Nothing else in the loop changes. The onward-leg lookup on key 0 and its documented behaviour of throwing when the key is absent stay as they are. No other file needs to change. No new test is needed beyond what already exercises this path. A successful build plus the existing insert-task tests, if any, are what should confirm that behaviour is unchanged.